Counting the words of the loaded subtitle from the player's "more" menu has no automated check. A regression in that path, where the menu opens the word list and the counts are built, would go unnoticed. It needs a test that exercises the whole flow.

The existing tests in LyricTest cover parsing a sentence through a dialog. Nothing drives the player's overflow menu. The path I want to pin down starts with the btn_menu_more button inside main_abc, which shows a MenuPopup. That popup has an entry tagged "show_words", and choosing it should start WordInfoActivity. That activity probably exposes an adapter and a wordCounts map built from the subtitle the test fixture loads. No production code needs to change; this is coverage only.

I'll get the popup through Robolectric's getLatestPopupWindow and find the entry by its tag, not a fixed index, so reordering the menu doesn't break the test. If the tag goes missing, the index stays -1 and the click should fail loudly. Then I take the next started intent, build WordInfoActivity from it, and assert there are 5 entries and that "words" is counted once. Both numbers come from the fixture's subtitle text, which I still need to confirm. I'll use fully qualified names so the imports stay untouched.